When copying the bundled database from assets fails partway, the failure is only printed and then ignored. The caller carries on as if the copy succeeded, and a truncated database file can be left on disk. Later runs then find a file that is present but broken. A failed copy should leave no partial file behind and should stop installation cleanly.

Right now copyDatabaseIfMissing checks databaseExists and, if the file is absent, calls copyFromAssets. That method catches IOException, prints the stack trace and returns normally. So installDatabase in CustomAppManager goes on to run the CongressCleaner and the rest of the setup against a database that may be half-written. Worse, the partial file stays on disk. The next databaseExists check probably sees it and never retries the copy.

I'll have copyFromAssets return a boolean. In its catch block I'll delete context.getDatabasePath(path) so nothing truncated survives, then return false. copyDatabaseIfMissing passes that result up, and it returns true both when the file already exists and when the copy succeeds. installDatabase returns early when it gets false.

I'm choosing a return value over rethrowing because the other callers, if any, would then need new exception handling. A boolean keeps them compiling and lets each one decide what to do. Something still needs to check whether that delete targets the same file that databaseExists and the copy use, given the separate databaseDir field.

A test should force an IOException during the copy and then check two things: the method returns false, and no database file remains.